The window-insets helper reads insets through short, unclear member names on WindowInsetsCompat, such as Type.c(), Type.f(), Type.g() and fields .b and .d, instead of the documented AndroidX names. Nobody can tell which inset type or edge each call means, and these calls probably do not resolve against the real library. The helper decides toolbar padding and how the layout reacts to the keyboard, so it has to build and say plainly what it reads. The keyboard-height and padding behaviour should stay as it is today.

Two functions read insets. adjustLayoutHeight takes the root window insets of the target. It reads an inset type through Type.c() for both the insets and the visibility check, takes its .d field as imeBottom, and logs that value as imeHeight. applyWindowInsets reads system bars through Type.f(). When toolbar fitting is on, it reads status bars through Type.g() and pads the bottom with one field and the top with another. It then reads the IME through Type.c() and subtracts the system-bar bottom from the IME bottom. The comment on that step says IME bottom 900 minus navigation bar 120 gives 780. None of these letter names says what it reads, and they probably do not compile against the library.

The letters alone do not tell me which real call each one is. In this project's other sources, Type.g() sits next to statusBars in one place and systemBars in another. So I take the intent from the local variable names and the comment: imeInsets is ime(), systemBarsInsets is systemBars(), statusInsets is statusBars(). .d is bottom, because it feeds imeBottom, the bottom padding and the IME subtraction. .b is top, because it sets the top padding from the status bar. I make no logic changes here, so the IME-height calculation, the imeVisible check and the log messages stay the same. The files around this one use the same letter style and need the same treatment, each read from its own context.

A test should build a WindowInsetsCompat with known values for ime, systemBars and statusBars. With toolbar fitting on, it should check that applyWindowInsets sets the top padding from the status bar and the bottom padding from the system bars. It should also check that the IME height is the IME bottom minus the system-bar bottom, for example 900 and 120 giving 780. With fitting off, the padding should be left unchanged.